The cloud-info refresh event calls data-manager methods whose names no longer match what the data manager offers: the feature gate reads as an "enabled" check rather than a "supported" one, and the fetch reads as a "refresh". The event should use the data manager's current capability-check and load naming so it keeps compiling and reads consistently with other callers.

Today `RefreshMailCloudInfoEvent` gets the `DataManager` from the owner and gates everything on `dm.isFeatureEnabled(ContactsCommand.MAIL_CLOUD_INFO, ...)`, passing the context in a `Context[]`. If the gate passes and `shouldRefreshCloudInfo` says so, it calls `dm.refreshCloudInfo(mailboxContext, this)` and passes itself along to receive the result. Otherwise it reads `getCloudInfo` and shows that state. The data manager's API is being renamed. Elsewhere, `AttachFragment` moves from `executeOperation` to `isFeatureSupported` for `SAVE_TO_CLOUD`, so this event should follow the same naming.

I am only renaming the two calls to `isFeatureSupported` and `loadCloudInfo`. The arguments, the branch order, the `shouldRefreshCloudInfo` check and the disabled-feature path stay as they are. I still need to confirm that `loadCloudInfo` keeps the callback contract, so that this event still gets the result, and that no other caller uses the old names. A test should check three things: with the feature unsupported nothing is looked up, when a refresh is due the load is called with this event, and otherwise the cached state is shown.